After a vendor leaves the home screen and comes back, the banner slider shows each login banner twice, or more after repeated visits. Banners are duplicated on every successful reload. Each banner returned by the server should appear exactly once, however often the home screen is reopened.

In TaltazoVendorFragment, the banner response handler parses the LoginBanner string a second time into a JSONArray. It then appends one server URL per entry to bannerUrls. bannerUrls is never emptied, so each successful load adds to what earlier loads left behind, and setupImageSlider adds every entry gathered so far. A return to the home screen, for example back from the received-payout screen, runs the request again and the slider grows.

The fix is to clear bannerUrls right after the array is parsed and before the loop. I clear it there, not at the start of the request, so a response that fails to parse keeps the previous banners. An empty array also clears the list, which is correct before the else branch runs. The path-trimming quirk with lastIndexOf("~") + 2 stays as it is. A test should open home, wait for two pages, visit another screen, press back, and assert the slider still has two pages.